The agent model's switch class dispatches on bare integer literals, 0 through 10, to choose which case method to call for each classifier. Nothing ties those numbers to the IDs the package actually assigns. If a class is added to the model or the classes are reordered, the switch silently routes objects to the wrong case method, or casts them to the wrong type. The dispatch should follow the package's own classifier identifiers, so that renumbering in the package carries through automatically. This matters because model changes should not quietly break every switch-based visitor.

Right now AgentSwitch.doSwitch switches on classifierID using the literal values 0 to 10. Each case casts theEObject to a specific type, calls the matching case method such as caseBelief, caseGoal or caseAgentViewpoint, and falls back to defaultCase when the result is null. The mapping only holds as long as the package happens to number Belief as 0, Goal as 1, and so on up to AgentViewpoint as 10. The factory carries a comment warning that case numbers must equal the classifier IDs the package assigns. That is exactly the fragility here. A reorder produces a ClassCastException or the wrong visitor call, and the compiler never notices.

The fix is to replace each literal with the matching AgentPackage constant: BELIEF, GOAL, CAPABILITIES, PLAN, BEHAVIOUR, SEMANTIC_WEB_AGENT, SWS_MATCHMAKER_AGENT, AGENT_STATE, ROLE, AGENT_TYPE and AGENT_VIEWPOINT. The package implementation can call createEClass with these same constants as well, so the switch and the package then share one source of truth. These are compile-time int constants on the package interface, so they remain legal case labels. An alternative would be to compare the EClass directly, for example with if/else against the package's eClass getters. That would drop the int switch that the surrounding EMF code is built around, and it would be slower. Using the constants keeps the structure intact.

Behaviour should stay the same as long as the constants carry the values the literals had. I still need to confirm that each constant really holds that value, especially SWS_MATCHMAKER_AGENT at 6 and AGENT_VIEWPOINT at 10. SWSMatchmakerAgent's case appears to call more than caseSWSMatchmakerAgent before falling back to defaultCase, probably supertype cases. I leave that body as it is and change only its label. The same treatment applies in AgentFactoryImpl, in both DalveTix classes, and in the package's attribute and reference creation, so that they all agree.

A test should walk every EClass in the agent package. For each one it should create an instance through the factory, run it through a switch subclass that records which case method fired, and assert that the recorded case matches the class. It should also check that the factory throws IllegalArgumentException for a classifier outside the package.